The goodbye-push test in PushGoodByeTest leaves state behind. While the app is in the background, the logout it triggers is kept pending for when the user returns, and the next test's logged-in home then picks it up. Tests should stay isolated, so this pending logout must not outlive the test that caused it.

In PushGoodByeTest, aConfirmedGoodbyeLogsTheUserOut runs with a LoggedInHome rule. When the goodbye push arrives while the app is backgrounded, the logout is probably not applied right away. LogoutDispatcher holds it as pending until the user comes back. The test class never clears that, so a later test that builds a fresh LoggedInHome can start with a logout waiting and fail, or pass, for reasons unrelated to what it checks.

I'll add an @After method that calls LogoutDispatcher.clearPendingLogout(). This keeps the fix inside the test and leaves the production deferral behavior alone. I could change the LoggedInHome rule to reset this in every test, but that rule is shared, and it still needs a look to see if other tests rely on the pending state. The cleanup has to run after the rule's own teardown as well, so I still need to check how JUnit orders @After against the rule's finish for LoggedInHome. Once this is in, running the class with other tests in any order should show no carried-over logout.